The order screen misbehaves in several ways. After it is recreated, for example on rotation, the product list never reloads, so the salesperson's selection disappears. Scheme discounts stay on lines whose target is no longer met. A scheme whose free item is missing from the catalogue crashes the screen. Cancelling a quantity edit leaves the total and tax at the typed values. Modify mode crashes when no items are loaded. GPS listening continues after the screen is left. All of this needs fixing so orders are priced correctly and the screen stays stable.

When `onCreate` gets a non-null `savedInstanceState`, it only logs and calls `restoreState` and does nothing else. The comment says `onRestoreInstanceState` calls it again on the same bundle. No `DBAsync` runs on that path, so a recreated screen has no items, no groups and no adapter, and the restored selection has nothing to attach to. I will run `DBAsync` there as well and keep the bundle in a field, `restoredState`. Once the adapter is built in `onPostExecute`, I apply `restoreState` one more time. This keeps the current restore calls and adds a third once the data exists. Moving restoration entirely into the load would be a larger rework. The cost is that `restoreState` now has to tolerate three calls on the same bundle, and I will update its comment to say so. If `isOrderModify` survives recreation, `SetUpModifyOrder` will also run again after the load. That path still needs a look.

`DBAsync` also calls `masterItemGroups.addAll` inside `doInBackground`. That list backs the spinner adapter, so it is being changed off the UI thread. I will keep the fetched groups in a field on the task and add them in `onPostExecute`, just before the existing `notifyDataSetChanged`. The catalogue and price list screens have the same loader shape and get the same fix.

`SetUpModifyOrder` merges `selectedMasterItems` into `productListAdapter.getItemList()` from its background method. That also changes adapter data off the UI thread. It also dereferences the adapter, which is null when no items loaded. The exception is swallowed by the catch, but `onPostExecute` then calls `notifyDataSetChanged` on null and crashes. I will move the merge into `onPostExecute` and guard both the merge and the notify on the adapter being non-null. The merge replaces list entries by `indexOf`, as before. The comment at the launch site also needs updating, because it currently claims the adapter always exists.

In `checkForScheme`, a line that earned a discount earlier keeps its `disc_amount` and scheme price even after its quantity falls below the target. I will reprice every selected line first with `getTotal(item, item.getQty(), item.getCaseNo())` and zero `setDisc_amount`, then apply schemes to the grouped items. That makes the result depend only on current quantities. Separately, `getItemByCode(free_item_code)` can return null when the free item is not in the catalogue. The next call, `setItem_price(0.0)`, then throws. I will skip that scheme entry with `continue` rather than invent a free line. Whether the user should be told about it can be decided later.

In the quantity dialog, the cancelling button only dismisses. The live total and tax were already recomputed from the typed value, so they stay wrong. Calling `getTotal` with the item's own quantity and case count before dismissing puts them back.

The screen also registers as a `LocationListener`, and updates are probably removed only when a fix is accepted. Leaving the screen earlier keeps the GPS running. I will add `onDestroy` with `locationManager.removeUpdates(this)`. The other location screens get the same fix. Tests should cover several cases. A rotated screen should reload its list and keep its selected quantities. Dropping a quantity below a scheme target should clear the free quantity and the discount. A scheme pointing at an unknown free code should not crash. Cancelling an edit should restore the earlier total. Opening modify mode with an empty catalogue should not throw.